Network calls reach the server through a scattered set of hand-named accessors on the app component, such as getCustomRouteApi and getBankService. Each has ad-hoc method names. Callers should use the regrouped API accessors instead, whose method names follow the server endpoints. This keeps call sites consistent, and routes the custom-route list load through the endpoint that returns recommended routes.

Today loadCustomRoutes cancels any in-flight routeListSubscription. It then asks AppContext.getAppComponent().getCustomRouteApi() for loadCustomRoutes(reqData, callback) and gets back a PBMixedCustomRouteList. The request type is PBGetRecommendCutomRouteListReq, so the call is really the recommend-route-list endpoint under a local alias. The component now exposes customRouteApi() with getRecommendRouteList, and the same regrouping touches every presenter, so this call site has to move with it. I keep the same request object, callback type and unsubscribe-before-request pattern. That way "only the latest call reaches the view" still holds.

I'm not adding a shim that keeps the old getter alive. Probably the old accessor goes away as part of the wider migration. I still need to check that getRecommendRouteList takes the same argument order and returns a cancellable subscription compatible with RxUtils.unsubscribe. A test should confirm that a second load cancels the first and that onSuccess still delivers the mixed list to the view.